In ArgUtils.getList, the local that holds the list to return is named list2. Next to the parameter list, that name reads like a second input rather than the method's output. It should be clearly named as the returned value, consistent with the naming cleanup being made in related classes like VariableExpression. Behaviour must stay exactly the same.

getList starts with an empty ArrayList in list2. If list.size() is greater than n, it may replace that with getArg(list, n, List.class). In one branch this depends on a flag. In the other it depends on isAssignableArg and on list.get(n) being non-null. Every path then returns list2. The name only separates it from the parameter list, and it says nothing about the variable being the method's result. VariableExpression is being cleaned up the same way, with name2 and name3 becoming result, so I am using result here too, for consistency.

This is a pure rename. I am not restructuring the odd control flow, such as the character comparisons, the indexA/indexB updates and the call on a null ArgUtils. Changing any of that would risk changing behaviour, and this task is only about naming. Every assignment and both return statements have to switch to result, and no other identifier in getList is called result. A test should confirm that getList still returns an empty list when n is out of range and still returns the list element when it is assignable and non-null.